On an XML-family recorder, searching faces by picture from the live view's "more" panel gets stuck. You can choose a picture for the channel's device, and it is stored, but no search page appears. Only adding a person reacts to a chosen picture. Choosing a picture in search-by-image mode should open the face search for that picture and device, and finishing the search should close the page.

Today, once the chosen picture arrives, PlaybackStatus hands its bytes to FaceUtils.setImage. It then branches only on MODE_ADD_MEMBER, which calls openFaceFeature. In MODE_SEARCH_BY_IMAGE nothing follows: the picture sits in FaceUtils and the user is left on the chooser. The search screen itself already exists as FaceFeatureView2, which shows the FaceUtils preview bitmap. What is missing is a way to reach it from here.

I'll add a second branch that opens the search, mirroring how the add-member form is handled. I'll look up the device with findDevice and bail out if there is none, or if a search view is already open, so a repeated callback doesn't stack two views. Then I'll lay out a full-screen FaceFeatureView2, point it at device.serverAddress and this.channel with setSource, and call showModeOne. I'll keep it in a field so the Callback2 onComplete can closeView it, clear the field, and close the page.

Alongside this, FaceFeatureView2 gets a tappable full-screen preview of the searched face, which a Robolectric test can pin down. That test picks a picture after tapping the image-search item, finds the FaceFeatureView2, taps the face, checks that the ImagePreview fills the screen with the right bitmap and title, and checks that closing it detaches it.